The preferences holder class and the default string-set constant on PreferenceWatcher are being renamed across the project, so the email-stored checker stops compiling. It needs to build against the new names while behaving exactly as it does now.

EmailStoredChecker imports PreferencesHolder from app.util2 and reads PreferenceWatcher.DEFAULT_STRING_SET as the fallback when the stored string set is null. Both names are going away: the holder class becomes PrefsHolder and the constant becomes EMPTY_SET. Without updates, this file no longer resolves either symbol. Other call sites in the project also need updating, and I should grep for any I miss.

For the holder, I alias the import as PrefsHolder as PreferencesHolder. That way the constructor parameter type and every other reference in the file keep working unchanged, and the edit stays to one line. Renaming every usage here would work too, but it adds churn for no gain. For the constant there is nothing to alias, so I read PreferenceWatcher.EMPTY_SET directly. I still need to check that EMPTY_SET holds the same value DEFAULT_STRING_SET did. If it does not, the null fallback changes behaviour. A test should confirm that the check still returns false when there is no cached entry, and that a missing string set still falls back to the same default.